The view-lookup code in our Android screens is full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they let the cast type drift from the declared type without the compiler catching it. I want the casts gone across the publish-product fragment and the related quotation, auto-quotation and mall pricing screens. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and no logic changes.

In `initViews`, `PublishProductFragment` binds about twenty fields by calling `rootView.findViewById` and casting each result to `ImageView`, `MyCheckBox`, `RelativeLayout`, `LinearLayout`, `TextView` or `Button`. The same cast-then-assign pattern shows up in three more places in the file. One is the custom delivery-time check, where `et_defineTime` is cast to `EditText`. The other two are the dynamic attribute rows: combo rows cast `tv_dynAttr` and `tv_attr_title` to `TextView` on an inflated `item_select_attr`, and float rows cast `tv_countsTitle`, `tv_countUnit` and `et_dynCounts` on `item_input_attr`.

These casts date from when `findViewById` returned `View`. The method is now declared `<T extends View> T findViewById(int)` on both `View` and `Activity`, so the type argument is inferred from the assignment target. The casts do nothing, and lint reports them as redundant. Removing them makes the code quieter and removes a spot where a cast could disagree with the variable it feeds.

I am deleting the cast and keeping the declared type on every field and local. Switching locals to `var` or some other inference trick would hide the type and buy nothing. Each lookup stays a direct assignment to a typed target, so inference always has a concrete `T`. I am not adding a helper or a view-binding layer either. That would be a real refactor with lifecycle questions attached, and this task is meant to be mechanical.

The edge cases are small and worth checking. Inference only works where there is a target type. A call result chained as `findViewById(...).setX()`, where `setX` is not a `View` method, still needs an explicit cast or it fails to compile. In this file every call site assigns to a typed variable, and the `final TextView valueText` local stays `final` with its type unchanged, so the anonymous listener that captures it behaves as before. The runtime behaviour carries over too. A mismatched layout still throws `ClassCastException`, now at the implicit checkcast on assignment, which is essentially where it threw before. `IdTextView` still receives the `TextView` or `EditText` exactly as it did, and `submitPublish` reads it the same way. `MyCheckBox` is a project class, and it probably extends `View`, which it must for the inferred bound to hold. The compile will confirm that.

The same cleanup runs through the sibling screens that use this pattern. `QuotationActivity` binds its `initView` fields with unqualified `findViewById`, which resolves to the `Activity` overload, and its attribute rows with `inflate.findViewById`. `AutoQuotationFragment` does the same in its attribute rows and `bindViews` through the `View` overload, and `MallPricesStorageActivity` in `initView` through the `Activity` overload. The change is identical in each: only the cast goes. I will leave everything else in those files alone, including the `"flaot"` comparison in `QuotationActivity`, so this stays a pure no-op change. The compile SDK has to be 26 or later for the generic signature. The build probably already targets that, but I will check before relying on it.

No behavioural test applies, because nothing observable changes. The real guard is a clean compile with no new warnings, plus a lint run showing the redundant-cast findings gone in the touched files. If there are instrumentation or smoke tests that open the publish-product screen and add a combo row and a float attribute row, I should run them to confirm the views still bind and `submitPublish` reads the same values. A quick manual pass through the quotation and mall pricing screens would cover the other files.